When the server refuses to create a profile for an under-age user, the welcome screen only prints the error text. Instead, the join-the-waitlist alert should open, as it already does elsewhere, so that these users reach the right flow instead of a dead-end message.

Right now, when profile creation returns a result.Err, the view model in WelcomeViewModel hides the loader and puts the throwable's message into createProfileError. That treats every failure the same way. The server signals an under-age refusal as a 401, which differs from its ordinary sign-in prompt, and the navigation layer already handles OpenRestrictionEffect by popping the current screen and pushing JoinAlertScreen. So the fix is in the Err branch: if the error is a ServerError with code Error401, and its message is not the "You need to sign in or sign up before continuing." text, I send OpenRestrictionEffect(name). Every other failure keeps its current handling.

Matching on the message is fragile. I'm copying the rule from PronounsErrorCollector so the two places stay consistent. Pulling the rule into a shared helper would probably be cleaner, and that needs a look. Errors that are not a ServerError fall through the safe cast into the existing path. Tests should cover three cases. A 401 with some other message emits the restriction effect and leaves createProfileError unset. A 401 with the sign-in message still sets the error. A non-401 error still sets the error.